The hand-driven lifecycle that our LiveData tests use as an owner is hard to read, and it no longer fits. Its state, event, observer and owner types and its methods have short, opaque names. It cannot be handed to LiveData's observe call now that LiveData is written against the standard lifecycle vocabulary. I want this helper to be a real lifecycle and owner under the usual names: current state, add and remove observer, state changed. Tests can then drive it through create, start, stop and destroy, and follow what they check.

Today OwnerLifecycle implements an interface named s_2 and returns itself from e(). It keeps its state in a field c of type m_2 and holds a list of q_2 observers. It adds observers through a(), which replays ON_CREATE, ON_START and ON_RESUME when c.a(event.state) holds, and removes them through b(). handleEvent sets c to the event's state and calls b() on a copy of the observer list. None of those names says what it means. The reworked LiveData calls owner.getLifecycle().getCurrentState() and getLifecycle().addObserver(wrapper), and LifecycleBoundObserver detaches itself through getLifecycle().removeObserver(this). So the helper has to be a Lifecycle and a LifecycleOwner, not just look like one.

I'll make the class extend Lifecycle and implement LifecycleOwner. The state becomes a public currentState field so tests can still read it, with a getCurrentState override that returns it. The methods become addObserver and removeObserver, which take LifecycleObserver as the base type requires. The observer list is typed as LifecycleEventObserver, so addObserver casts what it gets. That works for LifecycleBoundObserver, but a plain LifecycleObserver would fail the cast; that probably deserves a look later. The replay rule stays the same. It uses isAtLeast against each event's getTargetState, and handleEvent still iterates a copy of the list. The copy matters, because a bound observer removes itself during the ON_DESTROY dispatch.

The test should drive the owner through the whole sequence. Nothing is delivered after ON_CREATE. The value is delivered on ON_START. A value set after ON_STOP is held back until the next ON_START. After ON_DESTROY, owner.observers is empty and the forever observer remains in the LiveData.